Many shared settings in AppConstants have names that say nothing about what they hold. The server's hold message sits in a field called planDuration, the welcome/app message sits in userEmail, the free-data flag is called isLoginDone, and the popup display mode is called retryCount. Anyone reading the home screen or its tests has to check the splash config code to learn what each value means. That makes mistakes likely. Every field should be named for what it carries, and the home screen should behave exactly as it does today.

Today the splash config task reads hold_message into AppConstants.planDuration and appMessage into AppConstants.userEmail. MainRiffleActivity then shows those strings in paymentHoldText and userEmailText. The hold text is visible only when the "paymentHold" extra is set, and the message text whenever it is non-empty. The home screen also switches on AppConstants.retryCount to choose how the notification and VIP images appear. The home test drives the free row with AppConstants.isLoginDone, and its own name says that flag really means the server's free-data flag. The AppConstants header comment has turned into a translation table from config keys to unrelated field names. That comment is the clearest sign of the problem.

I could expand that comment or add clearer aliases that point at the old fields. Either way two sets of names stay alive. Renaming the fields in place is simpler and removes the table's reason to exist. So holdMessage, appMessage, isFreeData and popupDisplay replace the old names. The same goes for mainUrl, fcmToken, versionName, deviceName, leaveMessage and the other renamed fields. Every reader has to move too: SplashConfigTask, MainRiffleActivity, the AppConstants comment, and probably other screens that read the payment or support URLs still need a look.

The test must keep pinning behaviour, not names. In setUp, isFreeData stays true and popupDisplay stays 2. The free-row test turns isFreeData off and expects the error view when there are no banners. The start-message test sets holdMessage and appMessage, then checks they show with the paymentHold extra and the terms prompt. These are static fields, so the test must reset both strings to "" at the end. Otherwise the values leak into later tests.